The controller methods behind the public SDK calls have names that say nothing about what they do: startApiTask, startCodeTask, startNamedTask, startIntTask/B/C, startAccountTask, startRequestTask, startBillingTask/B, startBillingJsonTask and startNamedPairTask. Some are misleading. Writing a game log goes through a "billing" task, and fetching billing products goes through an "account" task. The factory methods underneath have the same problem. Each internal method should be named after the operation it performs, so the code can be read and safely changed. The public MocaaSDK method names and their behaviour must stay exactly as they are.

Right now every public static method in MocaaSDK forwards to a controller method through MocaaSDK.getSdk(). The names on that second hop tell a reader almost nothing. getAccountInfo calls startIntTaskB, logout calls startIntTask, and dissconnect calls startIntTaskC. writeGameLog calls startBillingTask and writePlatformLog calls startBillingTaskB. getBillingProducts calls startAccountTask, checkMaintenance calls startRequestTask, and the banner log path calls startBillingJsonTask. To learn what any of them does, I have to open the controller and then the factory and read which endpoint gets built. LoginApiTaskFactory shows the problem clearly: createIntTask, createIntTaskB and createIntTaskC differ only in the endpoint they pass to AccountTask, which is LOGOUT, ACCOUNT_INFO and DISCONNECT.

I plan to name each controller method after the public operation it serves. That gives startRegisterDeviceTask, startUpdatePushTask, startDeleteDeviceTask, startAccountInfoTask, startLogoutTask, startDisconnectTask, startBillingProductsTask, startMaintenanceTask, startGameLogTask, startPlatformLogTask, startBannerLogTask and startUploadBinaryTask. The factory methods get matching names. In ApiTaskFactory, createCodeTask becomes createUpdatePushTask and createNamedTask becomes createDeleteDeviceTask. In LoginApiTaskFactory, the three Int variants become createLogoutTask, createAccountInfoTask and createDisconnectTask. createRegisterTask already reads well, so it stays. The public MocaaSDK signatures do not change, and that includes the misspelled dissconnect, because callers depend on those names. Parameter names inside the controller, such as taskId and code/info, are also unclear, but I am leaving them for now to keep this a pure method rename.

I could keep the old names as deprecated forwarders next to the new ones. The controller methods are public, but the only route to them that I know of is through getSdk(). I still need to check whether getSdk or the controller is reachable by integrators before I drop the old names. If they are internal, as I expect, forwarders would just keep the confusing vocabulary alive, so a straight rename is cleaner.

Some renames also touch other callers. startConfigFetch in the controller calls startApiTask and has to be updated to the new name. It keeps calling the register task, because I am not changing what it does here. The banner log body-building code calls the billing JSON task on the local sdk variable, and that call gets the new name with the same arguments, including the two "1001" strings.

The real danger is methods that share a signature, because a swap there still compiles. startIntTask, startIntTaskB and startIntTaskC all take an Activity, an int and a listener, so wiring logout to the account-info task would build without complaint. startBillingTask and startBillingTaskB both take an Activity, three Strings and a listener, so the game-log and platform-log paths could be crossed the same way. For each rename I will confirm the mapping against the endpoint the factory builds, not against the old letter suffix. The B and C suffixes do not follow the order of the public methods in the file.

Since behaviour should not change at all, a test should pin down how each public call maps to its endpoint. logout should produce a LOGOUT request, getAccountInfo ACCOUNT_INFO, dissconnect DISCONNECT, updatePushDevice PUSH_ON_OFF and deleteDevice DELETE_DEVICE. writeGameLog and writePlatformLog should each reach their own log task with their arguments in the same order. The compiler will catch references to old names that I miss. Only an endpoint-level check like this catches two same-shaped methods being swapped.